The MamaQuan details screen's comment box has no test coverage. A comment sent from a post's details page should clear the box and appear on that page. It should also be stored as the post's next comment and appear in the feed row under the poster's name, so the screens stay in step.

The existing test in MamaQuanJobsTest opens a post in MumDetailsActivity and checks that the body text and "first remark" show up. It stops there, so nothing checks that commenting from the details page works or that the result spreads back to the list. I'll keep extending that same test instead of writing a separate one, because it already has a post with one comment, its id, the activity and the feed.

In the test I type "seen it" into mamaquancomment_editText and click mama_sendcomment. I wait until the box is empty and the details page shows the text. The stored post's comments array should then hold it at index 1, right after the existing remark. The feed row for that id should read "DetailReader: seen it", which probably depends on the name used for the details session. The waits guard against async posting. If the row doesn't refresh, the activity code needs a look.